The projectile tests build their scenarios by writing straight into the player's saved variables (race, reiatsu bar, combat skill, weapon mastery) and persistent data, and by calling a procedure directly. That hides whether a real player could ever reach those states, and it ties the tests to storage details. The tests should reach each state the way the game does: starting as a Quincy, gaining reiatsu and mastery, and pressing the skill key. They should still pin down shot damage, reiatsu cost, the five-reiatsu floor, thorn arrows for a Fear schrift, and the cooldown label.

Today quincyWithBow takes a reiatsu amount, starts a plain game and then sets race_type to "Quincy" and reiatsu_Bar directly on the player's variables before giving and holding the holy bow. The label test goes further: it sets combat_skill and mastery_weapon by hand and writes a Weapon1CD of 40 into persistent data to fake a running cooldown. The sho test calls Hado1ShoProcedure.executeProcedure with a hand-built map. None of this shows that the states can be reached in play. A cooldown of 40 written by hand says nothing about what the F skill actually sets.

The shared setup should go through the host helpers instead: HostSupport.start("Quincy") for the race, HostSupport.reiatsu(game, n) for the bar, and HostSupport.mastery(game, 6, 5) for skill progress. Since this file is the only one changing, these helpers presumably exist already, and their exact meaning, especially the arguments to mastery, still needs a look. quincyWithBow then loses its parameter, and each test sets reiatsu itself at the point it matters. I could keep the old parameter and call the helper inside it, but the Fear schrift test wants to shoot once with the starting reiatsu and then refill. A fixed value passed at setup does not fit that.

The numbers change with the setup. The plain shot starts from 25 and should leave 20. That is the same cost of five the old 12-to-7 check implied, so the damage formula and the 20-tick cooldown checks stay. For the floor, I flip the order. A freshly started Quincy draws for 5 ticks and should get "Not enough reiatsu" with no holy_arrow in the world. That relies on the starting reiatsu being under five, which is probably true but worth confirming. Then the schrift is set to F, reiatsu goes to 25, one thorn_arrow appears, and 20 is left. The old check that the cooldown ends and a zero-reiatsu draw shoots nothing goes away. The first draw now covers the floor instead.

For the label, I keep the held-bow label check "Charged Arrow - 50" after a tick. Then I give 50 reiatsu and run "key F" so the real skill starts its own Weapon1CD. The label should read "§4On Cooldown125". I'll add a message saying this is the running Weapon1CD shown in place of the skill name. If 125 turns out wrong, that is a real finding about the skill, which is the point.

Two tests don't fit this approach. The sho flight test needs the procedure called directly, and the soul cutter test spawns a projectile and sets its motion by hand. Neither is reached through a Quincy with a bow. I'll drop them from this class. Whether sho rendering, damage and the soul cutter's 120-tick lifetime are covered elsewhere still needs a look. Dropping them also removes the Hado1ShoProcedure and Collections imports.

The tests should pin down these things: reiatsu cost per shot measured from a value the game set, the floor reached from a fresh start, the schrift change selecting thorn arrows, and the cooldown label showing the value the F skill really sets.